On the email login screen and the other login and registration screens, the back and next buttons should ignore rapid repeat taps. A quick double tap should not start the same login or navigation step twice. The generated bindings need to use the project's debounced click adapter, and every screen should do this the same way.

Right now this binding wires `back` to `mCallback12` with `CustomDataBindingAdapter.setOnClick`, and only on a full invalidate (dirty flag 0x8). It wires `tvNext` to `emailLoginClickListener` the same way whenever the 0xd flags are dirty. The adapter is moving to a name that states it debounces clicks. The generated bindings call the adapter method by name, so every call site has to switch, or the project stops compiling.

I could keep `setOnClick` as an alias that forwards to the new method, but that leaves two names for one behaviour, and whether a screen debounces would depend on which name it happens to call. So I'll rename every call site in one pass. That covers the register, name, invite-code, pin, verification-code, bind-mobile, reset-password and login bindings.

While I'm in these bindings, the reset-password binding should use the password adapter's `bindTextWatcher`, which this file already calls on `passwordInput`.

Some edge cases need care:
- When the view model is null, the 0xd branch passes a null `emailLoginClickListener`. The adapter must still clear the listener in that case.
- The back callback is still bound only on a full invalidate.

A test should pin down two things. First, two taps on `tvNext` in quick succession call the listener once. Second, binding a null listener leaves no click handler attached.